Several result callbacks cast `result.orderInfo` through `ApiResponse` before casting it to the concrete bean. In the bid record fragment this makes the success check hard to read and keeps an import alive only for the cast. The cleanup should leave the handling of bid list replies unchanged.

In the bid record fragment's callback, once `result.isOk()` holds, the code casts `result.orderInfo` to `ApiResponse` and then to `BidListBean` before calling `isSuccess()`. The middle cast adds nothing. Casting straight to `BidListBean` either succeeds or throws `ClassCastException`, the same as going through `ApiResponse`, since the bean is probably an `ApiResponse` subtype. The `ApiResponse` import is used only for that cast, so it can go once the cast is gone.

Nothing else changes. The spinner still ends via `onRefreshComplete()` on every reply. Records are still read from the shared `UserApi` state. Types other than free or pay still return early with the loading view up. Other screens get the same fix: the notice detail and goods detail activities, and the info cast in the lock screen income activity. That last file keeps `ApiResponse` for its `isSuccess` check. A test can confirm that a successful `BidListBean` reply still fills the records and that a failed one still ends the refresh.